The compound "map plus media" command handler does not build against the current APIs it depends on. It still refers to a map handler class, a direction data type, split-position values, fallback prompt fields and TTS step fields that no longer go by those names. It also logs errors in the wrong places: media failures overwrite the action log's requestId, and map failures go to a generic field. The handler should compile again, record map and media errors in their own description fields, and keep the same spoken prompts and launch behaviour for every failure and success case.

Right now the handler builds a lazy `MapHandler`, branches on `DirectionMapData` and `TextMapData`, and passes `SplitPosition.First`/`Second` for split screen. It speaks prompts through fallback fields such as `start`, `generalFailed`, `mapFailed` and `bothNotInstalled`. It reads media packages from `secondary.source` and checks `compound.isSequential`. None of these line up with the current types. The map handler is `MapAppHandler`. Direction data is `GotechDirection`. Split positions are `Holders.HolderA`/`HolderB`. The fallback object exposes `announce`, `failBothGeneral`, `failMapGeneral`, `failMediaGeneral` and the three `fail…NotInstall` prompts. The flag is `sequential`, and the app list is `executeApps`. A TTS step is a `TtsDetail` with `streamUtterText` and `offline`, not a `StepDirective` with `text` and `type`. The view context is a `viewContext` property, not `getViewContext()`. `executeIntent` and `findResolvableIntent` are called on `MediaAppHandler` itself rather than on the injected instance. I mostly need to rename these to match, keeping the same one-to-one mapping of prompt to failure case.

The logging bug matters more. Media errors ("mp3_notify_msg", "open_intent_failed", "get_intent_failed, …") are written into `actionLog.requestId`, which wipes out the request id the log was created with. Map errors go into `openIntentFailed`. The log has dedicated `errorMapDescription` and `errorMediaDescription` fields, so every map-side error goes to the first and every media-side error to the second. The "inactive_activity" case, where there is no deep-link activator, is a both-failed case, and I record it under the map description. The comment that says media errors live in requestId also needs updating.

The sequential path runs inside `withContext(s1_2.v)`. It is unclear what `s1_2.v` is. The intent is plainly that the media-then-map sequence, with its `delay(4000L)` between launches, should not be torn down halfway by cancellation. So I use `NonCancellable` explicitly and drop the unclear import.

The `when` expressions over `primary.data` and `secondary.type` are probably not exhaustive from the compiler's point of view, because these types don't appear to be sealed. I add `else` branches that yield `ExecuteResult.FAIL` for launches, `null` for intent building, and `null` for the media query. An unexpected data type then ends as an ordinary failure and does not crash. The map-opening calls for `GotechDirection` need non-null `Intent` and package arguments. In the split path that is already guaranteed: the install check returns early when `mapPackage` is null, and the `mapIntent == null` branch returns before launch. The split path only runs when `mediaIntent != null`. So `!!` there states an invariant that already holds. In `launchMediaThenMap` the parameters are still typed nullable, and the same early returns cover them, but that deserves a second look.

The split pair becomes `Pair<Holders, Holders>(HolderB, HolderA)`. The first element goes to the map and the second to the media app, so the map gets `HolderB` and the media app `HolderA`. This probably keeps the old layout of map in the first pane and media in the second, but I should confirm what each holder means on screen before relying on that.

Tests should check several things. Each failure branch speaks the matching fallback prompt and sets the expected `result` string. Map errors land in `errorMapDescription`, media errors land in `errorMediaDescription`, and `requestId` stays untouched. Split launch passes the holders in the intended order. An unrecognised primary data type produces `FAIL` and does not throw. A sequential launch still completes even if the caller is cancelled during the delay.